The check dialogs save the document by running the command named "XXE.save", and the dialogs create one by running "XXE.new". Nothing guarantees that loading the desktop GUI spec registers those names as the real save and new commands. A regression test should confirm that they resolve correctly.

The existing GUISpecTest loads a spec and checks that its items resolve; it counts them and asserts that the missing list is empty. It does not check the global command registry that dialogs consult by name. Dialog code looks up "XXE.save" and "XXE.new" through Commands.getCommand. If the desktop layout stopped naming those commands, or named them with a different class, the lookup would return null or the wrong command. The dialogs would then fail only at runtime.

I am adding a test that loads /gui/DesktopApp.xxe_gui and asserts that load returns no errors. It then does what the layout's hidden part probably does: it calls createCommand(spec, null) on every CommandSpec in spec.commandSet, which registers each command. The test then asserts that the registry returns a SaveCmd for "XXE.save" and a NewCmd for "XXE.new". Checking the concrete type, not just non-null, pins the binding. Passing null as the context probably works for these commands, but I still need to confirm that.